The PhoneControl methods that list installed applications are misspelled as "Instaned" (getInstanedApp, getInstanedAppNoSystem, getInstanedAppNoSystemBean). The typo makes them hard to find and easy to mistype, and it leaks into every caller. They should be spelled "Installed", with no change in behaviour, and every caller should keep working.

The three methods form a chain. The first returns getPM().getInstalledApplications(0). The second takes that list and builds a filtered list that leaves out system apps. The third maps each entry through getApplicationInfo2Bean into a list of AppInfoBean. The only problem is the name, so this is a pure rename. I am not adding deprecated aliases under the old names. The callers I know of are all inside the project, so keeping the misspelling alive would only spread it further. Each method body stays the same. The only change inside the bodies is that the inner calls use the new names.

Since nothing can keep the old names, every call site has to move with the rename. I know of three: GroupListSearchActivity calls getInstanedApp, and both AppManagerFragment and NotoftenControl call getInstanedAppNoSystemBean. I should search the whole project for "Instaned", including reflection or string uses, before I finish. A successful compile is the main check. Beyond that, a simple test that the renamed methods still return the same lists as before, with system apps still filtered out, would confirm nothing changed.